Card and Flow hard-code their spacing numbers: the 8 padding, the 6 gap, and the field heights of 9, 16 and 25. These numbers are repeated in many places, so one spacing or height change means hunting down every copy. They should come from one shared place so the layout stays consistent.

Right now Card puts its content 8 below the card top, adds 6 after a header, gives the flow w - 16, adds 8 at the bottom in close(), and returns bottom + 6 as the next card's start. Flow repeats the same 6 after every item and every row. Its field and widget slots use a 9 label offset and a 16-tall input, which together make 25. The button-like slot writes that 25 out directly and places its widget 4 down. Nothing ties these copies together, so a card's gap and a flow's gap could drift apart without anyone noticing. I want named values on Theme: PAD for 8, GAP for 6, LABEL_HEIGHT for 9, INPUT_HEIGHT for 16 and FIELD_HEIGHT for 25. Card and Flow would both read those names. Theme already holds the colours, so it is the natural home. Per-class constants would keep the duplication.

The values stay the same, so the layout should not move at all. The flow width is w - 2 * PAD, which matches the old w - 16. FIELD_HEIGHT has to stay equal to LABEL_HEIGHT plus INPUT_HEIGHT, so I should state that in Theme or derive it from the two. The 4 offset in the centred slot is left as a literal. Other users of these literals probably need a look too. A test should check close() for a card with a header of 12 at y = 100 (innerY 126) and with no header (108). It should also check that row advance and field bounds match the old pixel values.